Local variables across the Android fragments and the messaging service are named with the "m" prefix, which the project reserves for member fields. Examples are the list view in the notifications screen, the grid views, the tracker, the login inputs and the notification manager. A reader can't tell at a glance whether such a name is a field or a variable scoped to a method, and this is misleading in the anonymous callbacks that capture these locals. Locals should follow the normal convention with no prefix, so the naming shows scope correctly. Behaviour must not change at all.

In the notifications fragment, onCreateView looks up the ListView and stores it in a final local called mListView. The setup code uses it to set the adapter and the choice mode. The item click listener, the long-click listener and the nested ActionMode callback use it too. Inside onActionItemClicked, the delete branch also stores the checked positions in a local called mListSelection. Both names look like fields, because the class does have real members with that prefix: mProgressBar, mTextView, mAdapter and mActionMode. The result is that a reader of onPrepareActionMode or onDestroyActionMode has to scroll up to find out whether mListView is a field that could outlive the view, or a captured final local.

The fix is purely a rename. mListView becomes listView and mListSelection becomes listSelection. Every use of them changes as well: the setAdapter and setChoiceMode calls, the long-click handler's setItemChecked, getCheckedItemCount in onPrepareActionMode, getCheckedItemPositions in the delete branch, and the clearChoices, getChildCount, getChildAt and reset loop in onDestroyActionMode. The real fields keep their prefix. The alternative would be to promote the list view to a genuine mListView field so the name becomes true. I don't want that, because it would hold a view reference across the fragment's lifecycle for no reason. The anonymous classes capture the local perfectly well, and it is already final.

The same pattern appears elsewhere, so I'm treating this as one sweep rather than a fix to one file. HotnewsFragment has a local ListView. OffersItemsFragment and NearestDinoFragment have local GridViews, and NearestDinoFragment also has a local Tracker in its analytics block. ImageFragment has local Offer, OfferAdvert and ImageView values. I'll name the advert local plain "advert" rather than "offerAdvert" because it reads cleanly next to offer. LoginFragment has the username and password EditTexts and the login Button. DinoMessagingService has a local NotificationManager. Each becomes the unprefixed camel-case form of the type or role, and the fields in those classes, such as mAttacher, mImageLoader, mLoginTask and the adapters, stay as they are.

There are edge cases to watch. A new local name must not shadow an existing field or parameter in its scope. In LoginFragment, "login", "username" and "password" need a check against any fields or methods with those names in the class, though a local shadowing a method name is harmless in Java. In the notifications callbacks, listView must not collide with the "view" parameter of onItemClick or onItemLongClick, and it doesn't. The anonymous inner classes still capture final locals, and listView keeps its final modifier, so compilation is unaffected. I also need to make sure every reference is renamed. A missed one would fail to compile rather than silently resolve to something else, unless a field of the old name existed, and none does.

Since nothing outside these methods refers to the locals, no other code, layout or resource needs to change. The comments near the renamed code describe behaviour, not names, so they can stay.

For tests, the goal is to pin that behaviour is identical. In the notifications screen, a long press should check the item and enter multi-choice action mode. The title should show the selected count. Deleting should remove the checked entries from the highest position down. Leaving action mode should clear all checks and return to CHOICE_MODE_NONE. On the login screen, the Done action should trigger login with the entered text. A compile plus a run through these flows is the main guard, since a rename cannot show up in unit-level assertions.